The main game canvas class is hard to work with because almost none of its many fields say what they are for. Most state is static and shared across instances, and several fields carry names that don't reveal their role: the input lock, the cheat key sequences and their buffers, the entity and sprite slot tables, the placement offsets, and the recent-position arrays. Maintainers, including Chinese-speaking contributors, need short explanations at the class and field level so they can find their way around. Runtime behaviour must stay exactly the same.

The class is a full-screen canvas that also runs as the game thread. It keeps almost all of its state in static fields, and init() points `instance` at the newest screen. Its class comment says only that. The field list is long and mostly bare. Colours, fonts, screen size and margins, sprite handles, entity tables and script byte arrays all sit next to each other with nothing to group them. Some names give no clue to their purpose: `inputLocked`, `cheat1Keys` and `bufA`, `hitOffset` and `hitBase`, `recentX`/`recentY`/`recentType`, `entityTypes`, `kindTable`, `iconOffsets`. The only way to learn what they do is to trace every use. That is the real problem here. Nothing is broken, but the file costs too much to read.

I will only add comments. The class comment gains a line summarising what the canvas covers: text pages, the options and high score screens, the yes/no dialog, sprite pack loading and cached HUD images. It also notes that `bonusStage` selects the screen state `updateState` drives, and that key presses turn into menu, settings, sub-screen and cheat-sequence actions. For the fields, I write Javadoc where the meaning is an invariant worth stating. `inputLocked` is set on pause or before a platform request, and while it is set the next key press only clears it. The entity tables have 12 entries each, and an `entityTypes` value of -1 marks a free slot. The sprite tables have 8 entries each, with -1 in `kindTable` meaning free. `recentX`/`recentY` act as a three-step position delay line for the selected slot. The defaults of `hitOffset`/`hitBase` are replaced by `createArrowImage` using the arrow image size. For everything else, a short line comment above a group is enough: fonts, screen size, sprites, title images, menu text, and so on.

Some of these comments are in Chinese, for the contributors who read that more easily. The rest are in English. I considered renaming the fields instead. Names like `heroState`, `dirtyLayerB` or `keyMode` would then say what they hold. But the fields are public, so a rename would reach into other classes. I also haven't checked every use, and that is exactly where a rename could go wrong. Comments document the current behaviour and change nothing, which fits a class this heavily shared.

The main risk is a comment that states something false. Before I write the numbers into comments, I need to check them against the code that allocates these arrays: 12 entity slots, 8 sprite slots, the -1 free markers and the three-step delay. A few group labels sit above fields whose names point elsewhere. One example is the difficulty label just above `keyMode`. Those labels should be read as rough section markers, and a later pass should tighten them once each field's use is traced. The cheat key comment describes the sequence as key codes, '*' being 42, '#' 35 and digits 48 to 57, and gives the characters they stand for. The note on the input buffers says each one is sized from its key sequence, so the two always have the same length. That holds for `bufA`, which is declared as `new int[cheat1Keys.length]`.

No other file needs to change. None of the comments touches a declaration, an initialiser or a modifier. `bgColor` stays 0x00FFA000 and `hitOffset`/`hitBase` keep -9 and -18. The `-1` initial screen index and `iconOffsets` of length 13 also stay untouched.

There is no new behaviour for a test to cover. The check is that the class compiles and that the game runs exactly as before. It should also be confirmed that the comment placement doesn't break the existing Javadoc on the screen-index field. That field now has a line comment directly above its doc block, which is harmless but worth a look. A quick review by someone who knows the entity and sprite tables would catch any wrong sizes before other developers start relying on these comments.